The centering layout manager for RecyclerView is written against unclear short names (`e1`, `f1`, `g`, `RecyclerView.y`, `RecyclerView.x`, a superclass imported as `b.x.d.p`) instead of the public RecyclerView API. Its constructor also passes no context to `LinearLayoutManager`. As a result the class probably does not build against the standard androidx library. Even where it does, the framework never calls its scroll logic. I want `smoothScrollToPosition` on a list using this manager to scroll so the target item ends up centered in the list, with the same behavior as before.

The current class overrides a method named `e1`, takes `RecyclerView.y` and `RecyclerView.x` types, assigns the target through a field `a`, starts the scroll with `f1`, and extends a scroller `p` whose `g` method computes the offset. None of these names match what `LinearLayoutManager` and `LinearSmoothScroller` expose. The three-argument constructor also calls `super(orientation, reverseLayout)` and drops the context. So the override either fails to compile or never runs, and callers get the default snap-to-edge scrolling instead of centering.

The fix is to map each unclear name to its public counterpart. That means overriding `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and typing the scroller as `RecyclerView.SmoothScroller`. The target is set through `setTargetPosition` and the scroll starts through `startSmoothScroll`. The inner scroller extends `LinearSmoothScroller` and overrides `calculateDtToFit`. The constructor forwards `context, orientation, reverseLayout`. I am keeping the existing logic as it is rather than redesigning it. The early return for positions below 0 or at or beyond `getItemCount()` stays. The offset formula stays too: box center minus view center, using integer division. The javadoc mention of `g` has to follow the rename. Other call sites in the project that used the old names probably need a look as well.

Tests should pin down three things. First, `calculateDtToFit` returns `(boxEnd - boxStart) / 2 + boxStart` minus `(viewEnd - viewStart) / 2 + viewStart` and ignores `snapPreference`, including the truncating halves. Second, a position of -1 or equal to the item count starts no scroll. Third, a valid position actually triggers a smooth scroll that lands with the item centered. The adapter is read without a null check, so a test with no adapter would throw.